In SplashActivity, the splash video code keeps the resource Uri for the logo clips in a local variable called `intent`. That name suggests an Android Intent, which makes the playback sequence harder to read. Rename it so it clearly names the video being played, with no change in behaviour.

Right now the splash code builds an `android.resource` Uri for u1logo_ci, assigns it to a local called `intent` and passes it to `vv.setVideoURI`. Inside the `OnCompletionListener` it declares a second local, also called `intent`, for est_ci. Neither one is an Intent, so the name misleads anyone reading a class that also works with real intents. The second declaration also repeats the outer name inside the anonymous class, and a reader has to stop and check which one is in use. I'm renaming both to `video`, which says what the Uri refers to.

I'm leaving the shape of the code alone: the prepared listener is still registered before `setVideoURI`, and the completion listener still switches to est_ci and then swaps itself out so EndSplash runs afterwards. The same clarity pass also applies to other unclear local and field names elsewhere. Because nothing functional changes, compiling cleanly plus a quick manual check that both clips play in order and the splash then ends is enough.